The booking screens never treat a logged-in user's KYC as pending or verified, even right after the user sends their documents and comes back pending. They should recognise both states, so KYC-dependent booking behaviour reflects the user's actual state.

Today `isPending` and `isVerified` compare `session.loggedUser?.kycStatusAd?.status` with the upper-case literals "PENDING" and "VERIFIED". The status that comes back from the KYC flow is lower case: the upload test reads "pending" from the returned user. So both checks are always false. The same mismatch sits in `KycUtil`, which also checks for upper-case "BANNED" and "VERIFIED".

I could lower-case the literals or compare ignoring case. I would rather compare against `KycVerificationStatus.PENDING.getValue()` and `VERIFIED.getValue()`. That gives one source for the spellings, and `KycUtil` can use it too. This probably needs a new import here. A null logged user or a null `kycStatusAd` still gives null, and both checks stay false, which is right.

The check only matters if the session actually holds the status. The session data repository has to keep it per user id when the user is updated, and attach it to the logged user it returns. The KYC test should then assert that, after the upload, a fresh `UserSessionRepository().isPending()` is true. A verified case would be worth pinning down too.